Many activity screens open single-choice dialogs. Each one works out which item to pre-check by repeating the same long inline expression that looks up the view's text in a string-array resource. This duplication is hard to read and easy to get wrong. The lookup should live in one shared place so every picker behaves the same way.

Today each picker dialog in ContainerInfoActivity, PersonSetActivity, PersonInformationActivity, AssetsInfoSetActivity, AssetsActivity, SelectChildrenNumActivity and SetChildrenNumActivity builds its checked index the same way. It turns getResources().getStringArray(itemId) into a list with Arrays.asList, then calls indexOf on textView.getText().toString(). Each of these files imports java.util.Arrays only for this. All of these activities extend BaseActivity, so I'll put a protected indexOfText(itemId, textView) there. That is more natural than a static utility, because it needs getResources() from the activity context.

The behaviour has to stay exactly the same. When the current text, such as a 请选择 hint, isn't in the array, indexOf returns -1. setSingleChoiceItems treats -1 as nothing checked, and the helper's comment should say so. The call sites then drop their Arrays import, and BaseActivity gains it. Other subclasses probably contain the same expression and still need a look. A test should check that text matching an entry returns that entry's index and that text not in the array returns -1.